When deleting packages, the warning about removing the newest package for its language only skips the row on Cancel. Closing the dialog with the window's close button still deletes that package. Only an explicit OK should let the deletion go ahead.

Right now the language-aware check, isLatestPackageWithPVLCheck(row, false, true), shows a showConfirmDialog with option type 2 (OK/Cancel) and skips the row only when the result equals 2, which is Cancel. JOptionPane returns -1 when the user closes the dialog, so that case falls through and the row is deleted. That is the wrong default for a confirmation that guards deleting the latest package for a language.

I will invert the test: continue whenever the result is not 0 (OK). This covers Cancel, a closed dialog, and any other value, instead of listing bad answers one by one. The comment above the check should describe this rule. The earlier branch probably has its own dialog, and it still needs a look for the same pattern. A test should check that OK deletes the row, and that both Cancel and a closed dialog leave it in place while the loop moves on to the next row.